Preference and device settings are read through several copies of `PrefsManager` that live in different packages. This screen uses the one under `app.novel.base.util.manager`, while other screens use copies elsewhere. Having several copies makes it unclear which one holds a value, and they can drift apart. This screen should read its settings from the single shared settings store in `app.core2` that the rest of the app is moving to. The settings it reads are the `favor_tag` flag, the saved gender and the saved tags.

What the user sees must not change. That covers which gender is preselected, which tag lists appear, and when the commit button shows or is blocked.

`PreferenceActivity` gets every setting it uses from `PrefsManager.getInstance()` in `app.novel.base.util.manager`.

- **Startup.** It loads the saved tags first. It then checks `getDeviceBean().getFavor_tag() == 1`; only then does it show the loading view and call `getData()`.
- **Restoring gender.** `getAttribution2()` decides the preselected gender: 1 clicks the male view and 2 clicks the female view. In both cases `commitTv` is hidden again and `selectType` is set.
- **Commit.** The commit handler goes ahead when `getTags()` is non-empty or when `favor_tag` is not 1. Otherwise it shows the "请选择频道标签" toast.
- **Gender clicks.** Each gender click again checks `favor_tag == 1` before showing that gender's recycler view and line layout.
- **Saved tags.** `loadSelectedKeywords` splits `getTags2()` on commas, but only when the string is non-empty.
- **Tag lists.** The two list builders mark saved tags as selected only when `getAttribution2()` matches 1 or 2 respectively.

The problem is not in this logic. It is in where the values come from. Other files point at `PrefsManager` classes in other packages: one under `app.novel.core.util.manager`, one under `app.feature.main.module.manager`, and one in `app.core2` itself. Those files are being moved onto `SystemInfoStore` in `app.core2`. If this screen keeps reading from its own copy, it depends on a class the rest of the app is leaving behind. It could also end up reading values that another screen wrote through a different class.

I could keep the old `PrefsManager` as a thin class that forwards to the new store, and leave this file alone. That only hides the duplication. Every caller would still have two names for the same thing, and the old package would never go away. The cleaner step is to call `SystemInfoStore.getInstance()` directly with the same getters: `getDeviceBean()`, `getAttribution2()` and `getTags2()`. That keeps this file a one-for-one swap of the receiver. Every condition stays exactly as it is, including the `== 1`, `!= 1` and `== 2` comparisons. The comments that explain the ordering stay too: saved tags load before `getData`, and `callOnClick` runs while `selectType` is still 0.

The main risk is data continuity. I need to confirm that `SystemInfoStore` reads the same underlying storage and keys as the old class. That means `attribution2` and `tags2`, plus the cached device bean. Otherwise a user who already saved a gender and tags would find them gone after updating.

This screen calls `getDeviceBean().getFavor_tag()` with no null check, in four places. `UserPriceView` does check `getDeviceBean()` for null, so the new store's behaviour when no bean is cached still needs a look. I keep the calls here the same shape rather than changing behaviour quietly as part of a move.

The other touched files get the same treatment:

- **`UserPriceView`:** reads `reg_coin`.
- **`PageChangeListener`:** reads `welf_sw` and `attribution2`, and switches `TrackingHelper` to `EventReporter`.
- **Listen-screen timing and speaking-count views and listeners:** `listentime` and `speakingnum`.
- **`SetActivity`:** reads `advisi`.

Some of them also move `UserManager` and `DeviceInfo` imports to `app.core2`. Any other remaining references to the old `PrefsManager` classes need to be found and moved before those classes can be deleted.

A test should pin down that behaviour is unchanged when the store holds known values:

- With `favor_tag` 1, `getData()` runs and the tag lists become visible on a gender click.
- With `favor_tag` not 1, a gender-only commit goes through, and an empty tag string does not block it.
- With `attribution2` set to 1 or 2, the matching gender is preselected, the commit button stays hidden, and saved tags are marked only in that gender's list.
- An empty `tags2` adds no tags, and a comma-separated value is split into the expected entries.